The public fields on ThemeOptionsBinding use names that don't match what the views do. clearBg and clearText actually belong to the delete action, and optionsBg and optionsText use a plural that reads oddly. The fields should read deleteBg, deleteText, optionBg and optionText, so that callers read naturally and match the names used across the other binding classes.

Right now ThemeOptionsBinding exposes four public fields: clearBg, optionsBg, clearText and optionsText. The constructor copies them straight from parameters with the same names. The "clear" naming hides that these views drive the delete action, and the plural "options" doesn't fit a single option entry. I'm going through the binding classes giving fields descriptive names, and this one should follow the same pattern.

I'll rename only the public fields and leave the constructor parameter names alone, assigning deleteBg from clearBg and so on. That keeps the change small and keeps the bind logic that passes positional arguments untouched. Because these fields are public, every caller that reads binding.clearBg, clearText, optionsBg or optionsText probably breaks and has to move to the new names. A compile of the whole project is the real check. Beyond that, a test should confirm that each renamed field still holds the same view as before, for example that deleteText is the view that was passed in as clearText.